Navigation calls throughout the app go through a project-local helper in b7 that offers three interchangeable names (find, findNavController, navController) for getting a NavController. We want every screen to use the standard AndroidX navigation lookup instead, so there is one consistent way to navigate.

Today FamilyFragment.editSubWallet calls FragmentNavigation.find(this) and navigates to updateSubwalletFragment with a bundle holding fwrid, alias, canBlock, isblocked and fwStatus set to 1. Other screens and presenters reach the same helper under different names. Having three aliases for one lookup makes call sites inconsistent and keeps a local wrapper alive for no clear reason. Before I swap each call for NavHostFragment.findNavController(fragment), I need to confirm the helper only delegates to that lookup. If it adds a fallback or some other behaviour, the swap would change how navigation behaves. This is a one-for-one swap, not a new shared utility, so the calls stay plain library usage.

In every file I replace the b7.FragmentNavigation import and the call. That includes presenters that pass a fragment or view, such as payWithFee and TopUpPrepaidPresenter. FamilyFragment also imports b7.findNavController, which I leave as is, though its use probably deserves a look. Once no callers remain, the helper can probably be deleted. A test should check that tapping a sub-wallet still opens updateSubwalletFragment with the same five bundle values.